The per-mode stat accessors carry an odd SeaWorld_ prefix (SeaWorld_getWonCnt, SeaWorld_getLostCnt, SeaWorld_reset), which makes GameStat and its callers awkward to read. Plain names are wanted. Saved statistics in stat.dat must still load afterwards.

GameStat.reset clears draw1 and draw3 in place by calling SeaWorld_reset on each. isFirstRound sums SeaWorld_getWonCnt and SeaWorld_getLostCnt across both modes and checks that the total is zero. The prefix on these methods is unclear and adds nothing. Method names are not part of what gets persisted, so the methods can become getWonCnt, getLostCnt and reset without touching stored data. The class name is different. GameStat writes it into stat.dat through writeParcelable, so renaming SeaWorld_DrawStat would stop existing files from reading back. I leave the class name alone and add a comment on the class explaining why.

The other callers have to move with the methods. GameHelper.showDrawStat changes, and so do the assertions in CompatibleUtilTest, MainActivityTest and GameHelperTest. Behaviour stays the same. The existing round-trip test in CompatibleUtilTest, which saves the stats and reads them back, already covers what matters here: counts survive the file unchanged.